In the personal cabinet screen's view pager setup, the local holding the ViewPager is named mContent. The m prefix suggests a member field, and "content" hides that it is the pager. That misleads readers of initViewPager. The name should plainly say what it holds, with no change in behavior.

Inside initViewPager the ViewPager found by R.id.viewpager is held in a local called mContent. It is then handed to setAdapter with the TabPagerAdapter and passed to tabLayout.setupWithViewPager. The m prefix is normally kept for fields, so a reader can think this is class state. "Content" also says nothing about the type or its job. I'll rename it to viewPager, which matches what findViewById returns and how the TabLayout call uses it.

The local is only used in this method, in those two calls. The rename touches just those references, and behavior stays the same: same view ID, same adapter, same tab wiring. I'll still search the class for any field also named mContent so I don't confuse the two. No test is needed beyond confirming it compiles and the tabs still show their titles.